The hardware row adapter, along with several other adapters, filters and callbacks, relies on small in-house text helpers for substring checks and trimming. The color-lookup helper in the checkout dialog is in the same position. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. Remove the dependency on them so the code uses the standard routines and the extra helper modules can go, with icon selection behaving exactly as before.

In MixedRowAdapter, the icon for a hardware row is picked from the config key. An exact "CPU" key gets ic_cpu. A key containing "GPU" gets ic_graphic. A key containing "Hard" has its value lowercased with Locale.ROOT and then checked for "ssd", which picks ic_ssd or ic_hard. Every containment check goes through StringSearch.contains. That helper is only a thin wrapper. Kotlin's StringsKt.contains with ignoreCase set to false should do the same thing, case-sensitive, so I am switching the import and the three call sites to it. The "CPU" check already uses Intrinsics.areEqual and I leave it alone. I am passing false explicitly rather than relying on a default, because Java callers of the Kotlin function do not get default arguments. It also keeps the case sensitivity visible: "Hard" must still match only with that capitalisation, and the SSD check still depends on the value being lowercased first.

The same swap applies elsewhere. StringUtils.contains and StringUtils.trim move to StringsKt in ProductFilter, RamAdapter, MainDataCallback and ResponseCallback. ColorCompat.getColor becomes ContextCompat.getColor in CheckoutDialogFragment. Once nothing references the text and compat helper packages, they can probably be deleted, but I still need to check for other callers. A test should pin down the icon chosen for keys "CPU", "GPU", "Hard" with an "SSD" value, "Hard" with a plain value, and a lowercase "hard" key, which must not match.